Tapping a search suggestion no longer works: the suggestion listener refers to members that the search screen does not declare. A tapped suggestion should fill in the query, collapse the suggestion list, restart paging, run the search and dismiss the keyboard, just as the submit button does.

Today `onClick` puts the suggestion into `searchInput`, hides `suggestionLayout`, sets `currentPage` to 1 and clears `resultAdapter.allLoaded`. It then calls `SearchActivity.startSearch` and `updateViews`. `SearchActivity` instead declares `suggestionContainer` and a static `performSearch`. `SearchSubmitListener` resets `unusedCounter` to 1, clears `resultsAdapter.allLoaded` and calls `SearchActivity.hideKeyboard`. So this listener no longer matches the activity.

I will point it at the same members the submit path uses. I keep `unusedCounter` even though the name is unclear, because the submit path resets it before each new query. `updateViews` becomes `hideKeyboard`, so a tapped suggestion behaves like a submitted query. `performSearch` also hides `suggestionContainer`, so the container gets its collapse animation twice. That is probably harmless, but I should check it.

Other callers of the old names still need a look. A test should check that a click sets the text, resets the counter to 1, sets `allLoaded` to false, runs the search and hides the keyboard.